The voice command handler borrows its null-terminated string reader from the registration helper. That couples BLE carrier parsing to unrelated registration code. Carrier entries should be read through a shared, purpose-named string utility, with parsing behaviour unchanged, so other handlers can reuse it cleanly.

In the carrier-state parsing of VoiceCommandHandler, the brand ID is read with RegistrationAux.readNullTerminated(buffer). This happens in two places. The first is the single-entry branch, taken when the leading byte is 2. The second is the loop driven by IndexProgressionIterator, which builds a NamedEntry for each position. The only dependency on RegistrationAux is that one reader. Other parts of the codebase are moving helpers to sensibly named homes, so I am pointing both call sites at NullTerminatedStrings.readNullTerminated instead.

Behaviour has to stay identical. The reader must consume bytes up to and including the terminator, and it must leave the buffer positioned so the following buffer.get() reads the registered flag. Truncated input must still raise BufferUnderflowException, which the existing catch of Throwable relies on to end parsing. Any other callers of the old RegistrationAux reader still need checking. A test should feed a two-entry buffer and a truncated buffer, then assert the same brand IDs and flags come out.